Date formatting in the authorization screens goes through several overlapping DateUtils helpers and pattern constants, and different screens pick different ones. The time pickers, the default range and the end-after-start check should all use one consistent formatting path so their strings always agree.

Right now the start and end pickers in this fingerprint-authorization fragment format the chosen Date with DateUtils.format and TIME_PATTERN. That string is both shown in the label and sent as startTime or endTime. BaseTimeSelectFragment also builds the default range and runs the end-after-start check with TIME_PATTERN. Meanwhile the Bluetooth activities and AuthTimeLimitFragment call formatDate or format with other constants. There is no single helper, which makes drift easy. I'm moving everything onto one helper, formatDateWith, plus named format constants, with addOneDay and compareDates as companions.

In this fragment, the picked value has to use the same pattern as the base class's defaults and its compareDates call. That is why both pickers switch to MINUTE_FORMAT, matching BaseTimeSelectFragment. If they differed, the comparison would parse a mismatched string. The sibling password and card fragments need the same switch. I still need to confirm that MINUTE_FORMAT yields the text the server expects. A test should check that a picked date and the default produce strings in the same format. It should also check that compareDates returns 1 only when the end is strictly later, so an equal minute is rejected.